The lose dialog still reads the player's heart count from an old top-level field on the user data. The win dialog reads hearts from the user's material. After a loss, the dialog should show the same heart count as the rest of the app. The lose dialog's ad, exit and retry listeners should also follow the same naming scheme as the other sheet dialogs, so the set stays easy to navigate.

Today the content of LoseSheetDialog fills heartText from StaticElements.userData.getMy_hearts(). Hearts are now kept on the material object, and the win dialog is moving to getMaterial().getHearts() too, so the lose screen has to read the same source. Otherwise the two results screens can disagree. I'll point heartText at getMaterial().getHearts(). Like the line it replaces, it reads userData without a null check, and it also calls getMaterial() unguarded. WinSheetDialog checks both userData and material for null before it sets the text, so the null handling here probably needs a separate look.

The rest is renaming. The ad listener becomes LoseSheetAdListener, matching AnswerSheetAdListener. The out and retry buttons get LoseSheetExitClickListener and LoseSheetRetryClickListener, so each dialog's helper classes carry that dialog's prefix. The comment about attaching the listener before zze() builds the loader gets the new name. The listener classes themselves have to be renamed to match. A test should check that heartText shows the material's hearts value, that the out and retry buttons still close the dialog through their listeners, and that the dialog stays non-cancelable.